The text-fitting code in RandomFontTextView builds several formatted strings about box size, measured size and shrink scale, then throws each one away. Every measure pays for this formatting work with no benefit, and the stray calls clutter the fitting logic. The fitting code should do only the fitting.

Here is what the fitting step does now. After measureLines returns the text width and height, it formats "1. max width / target width" strings. When the text overflows, it also formats the shrink scale and the scaled widthMeasureSpec, remeasures, and formats a "2." pair. None of these String.format results is assigned, passed or logged, so they are dead work that allocates on every measure. They look like leftover debug traces. I could send them to a logger instead. But nothing reads them, and a disabled logger would still evaluate the arguments unless each call were guarded. Deleting them is simpler.

The values they read are computed anyway and used later, so the fit behaviour stays the same: shrink_scale still picks the smaller of a and b, the remeasure still runs, and scale still starts at 1 afterwards. The same dead formats are probably present in the sibling effect views and panels, so I should clear them there as well. A test can check that a box overflowing in both dimensions ends with the same measured width and height as before.